The launcher state holder carries a second set of names for state it already exposes. There are alias fields: contextMenu for overlayState, panel for drawerController, and dropState for dropTarget. There are also wrapper methods: draggedItem and currentDrag for getDragState, openHomeFolderId and openDrawerFolderId for the two folder getters, and isPickingPosition for isWidgetPickerOpen. Readers have to learn both vocabularies and check which alias maps to what, and comments exist only to explain that mapping. The holder should expose each piece of state under a single name, and every screen should read it under that name. Behaviour stays the same.

In this file, the home screen composables read launcher state through the alias names. The drawer folder dialog and its items call openDrawerFolderId, and the home folder dialog and its items call openHomeFolderId. The main home composable calls draggedItem in three places, reads state.contextMenu for the context menu target, and calls isPickingPosition in the back-handler condition, in the dimmer condition and in the widget placement branch. Each alias forwards to something real in the holder: getActiveFolderId, getOpenFolderId, getDragState, overlayState and isWidgetPickerOpen.

The cause is that the holder grew these aliases so different screens could keep their own names, and the comments there document the mapping. The layer hides nothing and adds no logic. It only adds a lookup step. So I plan to delete the aliases from the holder and point every caller at the canonical names.

There is an alternative: keep the aliases and delete the underlying names, or keep the aliases and deprecate them. Neither fits well. The canonical names are what the holder builds and what the rest of it already uses, including isDragging, which calls getDragState. Keeping two names for one thing is the problem I am trying to fix. Removing the aliases outright also means the compiler flags every leftover caller.

The part that needs care is keeping the mapping right, because "open" and "active" are easy to swap. The open drawer folder is activeFolderId, so openDrawerFolderId becomes getActiveFolderId. The open home folder is openFolderId, so openHomeFolderId becomes getOpenFolderId. In the back-enabled expression both getters appear next to each other, and each must keep its original meaning. The dimmer condition uses only the home folder getter, and it must stay that way. Other holder members stay as they are, including isResizing, selectedWidget, pendingWidget and pendingAction, so that they keep their current behaviour. The contextMenu local keeps its name, and only its source changes to overlayState. Since the alias was the same object assigned in the constructor, nothing changes at runtime.

Other files need the same edit. The page editor code reads dropState, which becomes dropTarget, and calls a dragState method, which becomes getDragState. The drawer composables read panel, which becomes drawerController, and call currentDrag, which becomes getDragState. The holder itself loses the alias fields, their constructor assignments, the wrapper methods and the explanatory comments. I also need to search the rest of the project for any remaining uses of these names, probably including the HomeViewModel mentioned in the old comment. The build will confirm the search is complete, because any missed reference stops compiling.

For tests, the aim is to show that nothing changed. Opening a home folder should show the home folder dialog, enable back and flip the dimmer. Opening a drawer folder should show the drawer dialog and also enable back. Starting a drag should fade the dragged item and prevent the screen from counting as idle. While the widget picker is open, the placement UI should render and back should be enabled. Hovering a page drop target should still report as hovered. A test that each folder state drives the correct dialog would catch the open and active mix-up, which is the most likely mistake here.